The house advert banner at the bottom of the library screen is built using local variables named `pk` and `pkp`. These names say nothing about what they hold, so the code is hard to read. Give them clear names that make plain they are the ad view and its layout params. Behaviour should stay exactly the same.

In LibraryActivity, the end of the layout code gets a view from HouseAds.banner(this) and stores it in `pk`. It then builds a LinearLayout.LayoutParams into `pkp`, full width and Ui.dp(this, 56) tall, with a topMargin of Ui.dp(this, 12). It applies those params and adds the view to `col`. The meaning of "pk" is unclear and doesn't match the comment, which calls it a house advert banner. I'll rename the view to `ad` and the params to `adLp`. That matches what I'm doing in SettingsActivity, where the params become `adLp`, so both screens read the same way.

This is a pure rename inside one method, scoped to locals. No fields, signatures or resources are involved. I only need to make sure every use inside the block is updated and that neither new name shadows or clashes with anything already in scope there. There's no behaviour to test. Confirming it compiles, and that the banner still shows at 56dp with its 12dp top margin, is enough.